The onboarding navigation setup doesn't compile. It calls accessor functions on the onboarding composables object that don't match how the screen and page content are declared. Large screens should get the onboarding dialog, and phones should get the full-screen, portrait-locked page.

`addOnboardingDestination` branches on `isLargeScreen`. On large screens it registers a dialog with `dialogProperties` and the large-screen deep link, passing `OnboardingComposables.getScreenContent()`. On phones it registers `composable` with the phone deep link and `getPageContent()`. In `OnboardingComposables`, `pageContent` is a `val` lambda, so Kotlin callers should read the property directly; the `getX()` form is only the JVM getter name. `pageContent` also declares its receiver as `b0.b_2`, which is unclear and isn't the `AnimatedContentScope` that `composable`'s content parameter expects. I'm giving it that receiver type.

I'm not adding real `getPageContent()`/`getScreenContent()` functions, because they would clash with the generated property getters on the JVM. Referencing the vals also keeps one lambda instance per destination. `screenContent` is probably declared the same way, but I still need to confirm that its type matches what the dialog builder accepts. A test should check that the phone deep link opens the full-screen page and that the large-screen deep link opens the dialog.